The language-events coroutine class does not compile cleanly against the generic Kotlin coroutine types. Its factory and entry methods return types the compiler rejects or warns about. It should build without errors or raw-type warnings and behave exactly as before, matching the other coroutine bodies in the app.

Right now `LanguageEventsObserver` implements raw `Function2`. Its `create` returns a new `LanguageEventsObserver` where `Continuation<Unit>` is declared. Because `SuspendLambda` is a `Continuation<Object>`, not a `Continuation<Unit>`, javac rejects that return. In `invoke`, the result of `create` is cast straight to `LanguageEventsObserver`. That is a cast from `Continuation<Unit>` to a final class typed as `Continuation<Object>`, which the compiler treats as an inconvertible cast. The runtime intent is fine and only the static types disagree. Changing the generics on `SuspendLambda` or `create` is not an option, since those signatures come from the Kotlin library.

So I widen through the raw `Continuation` in both places. I cast the new instance to `(Continuation)` before returning it, and I cast through `(Continuation)` before narrowing to `LanguageEventsObserver` in `invoke`. I also parameterise the interface as `Function2<Object, Object, Object>` so the override matches without raw-type warnings. The new coroutine classes other than `RefreshLambda` use the same shape. Behaviour stays the same: each launch still builds a fresh instance bound to the same `viewModel` and runs `invokeSuspend(Unit.INSTANCE)` once. A test should invoke the lambda with a scope and a continuation, check that it returns `Unit.INSTANCE`, and check that the view model was asked to start observing exactly once.